The generic read and write methods in PreferenceStore take parameters called str and obj. Anyone reading the code or the IDE parameter hints has to guess which argument is the key and which is the default or the value, and the bodies are hard to follow as a result. The null-check messages already say "key", "default" and "value", so the names do not even match them. I want these two methods to read clearly while behaving exactly as they do today. The type dispatch, the defaults, the exceptions and the stored data must not change.

Today read(String str, Object obj) checks both arguments for null, with the labels "key" and "default". It then picks a SharedPreferences getter from the runtime class of obj. It tries Integer, then String, then Long, Float and Boolean, and anything else throws IllegalArgumentException. The String branch also asserts that the result is non-null. write(String str, Object obj) does the same kind of dispatch onto an Editor, in the order Long, Integer, String, Float, Boolean, and it throws on unsupported types before anything is saved. Nothing is wrong with the logic. The problem is that str and obj say nothing about their roles, and in read obj is really the fallback value, not something being stored.

The fix is a pure rename. In read I use key and defaultValue. I can't use plain "default" because it is a Java keyword, so defaultValue is the closest match to the "default" label in the null-check message. In write I use key and value, which match the existing messages exactly. I could go further and split these into typed overloads like readInt or writeString, or use generics. The instanceof chains and the doc comments make that tempting, but it would change the public API and every call site. That is a different task from making the existing methods legible.

I need to keep everything else byte-for-byte the same. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are, so error messages don't change. The branch order in both methods also stays, and it matters. The comment in read says Integer is checked before Long so an int default never reads a long value. write checks Long first. Reordering either chain could change which getter or putter runs. The exception message text stays as is. Parameter names are not part of the Java call signature, so callers in Java need no edits. Kotlin does not allow named arguments when calling Java methods, though, so Kotlin callers need no edits either. I don't expect to touch any other file.

Since the behaviour is meant to be identical, a test should pin down that behaviour rather than the names. Reading with each of the five default types should return the stored value when the key exists and the default when it doesn't. Writing each type and reading it back should round-trip. An unsupported type should throw IllegalArgumentException from both methods, and a throwing write should leave nothing stored.